Category IDs are hard-coded as bare integers across the product mappers and the filter loader. Heating surfaces is 2, oven 1, exhaust 3, and so on. Nothing ties the numbers together, so a typo or mismatch between products and filters would go unnoticed. Each category should have one named, shared definition instead.

Right now `ProductApiHeatingSurfacesModelMapp.mapToProduct` builds a `Product` with the literal 2 as its category ID. Its siblings do the same with their own literals: oven 1, exhaust 3, microwaves 4, dishwashers 5, washer 6, fridge 7. `FilterLoaderAndSaver` repeats the same numbers when it calls `saveFilter`. Filters and products only line up because both places happen to use the same integers by hand. I'll put one named constant per category in a shared constants class and reference it from every mapper and from the filter loader, keeping the numeric values exactly as they are now. Then stored data and the filter-to-product matching stay unchanged.

While I'm in each mapper, I'll also inline the throwaway `bigDecimal` local as `new BigDecimal(apiModel.getPrice())`. It behaves the same. Any other place that compares against these raw category numbers probably needs a look too. A test should check that each constant keeps its current value, and that a mapped heating-surfaces product and its saved filters get the same category ID.